When the expense or purchase screens receive a download action that carries no link, nothing pins down what should happen. It should quietly do nothing: no download and no toast. A malformed action then cannot surprise the user or leave an empty download behind.

In PurchaseJobsTest, after the invoice page for expense #10001 is opened and we go back, the test sends ACTION_DOWNLOAD with a download_link and checks, through assertDownloads, that the expense PDF was fetched. PaymentDetailJobsTest has the same step after tapping "New expense". Neither test covers ACTION_DOWNLOAD arriving without a download_link. What the handler does with a missing link is probably decided in the download code, which I still need to check. If that case regresses into an error toast or a bogus download, nothing would catch it today.

I'll add the same guard in both tests, just before the real download. I reset ShadowToast, act with ACTION_DOWNLOAD and no extras, and assert getTextOfLatestToast is null. The real download follows right after, and assertDownloads runs only once. So the linkless action must not add a download, or the expected list would probably not match. The reset is what scopes the toast check to the linkless action alone.